The network discovery worker in the App window causes compiler warnings. It uses a raw Enumeration and casts every element, and it wraps the local port in String.valueOf for no reason. This code should compile cleanly and read more clearly, and discovery should behave exactly as before.

In doInBackground, the worker builds the DISCOVER_CUBIELORD_REQUEST payload by concatenating String.valueOf(socket.getLocalPort()). Concatenating a string with an int already converts the int, so the explicit call adds noise and changes nothing. It then walks NetworkInterface.getNetworkInterfaces() through a raw Enumeration and casts each nextElement() to NetworkInterface. That method already returns Enumeration<NetworkInterface>, so the raw type only produces unchecked warnings and forces the cast.

The fix is to declare the generic type and drop both the cast and the String.valueOf. A for-each loop is not an option, because Enumeration is not Iterable. Wrapping it in Collections.list would change more than this cleanup needs. The request bytes, the 255.255.255.255 broadcast to port 8008, and the loopback and isUp filtering all stay as they are. No other file needs to change. Any test should only confirm that the request string is unchanged.